Several fields in the level screen have names that hide what they hold. The count of air units a level still has to send is called "ammo". The field holding the Powers object is called "timeline". The number of stars picked up on a level lives in ShipScreen as "stage". Tests and code that read these are misleading, and "stage" clashes with the real stage number kept elsewhere. The fields should be named for what they mean, with all behaviour and values left exactly as they are.

Today GameScreen2 keeps a static int ammo. startLevel sets it per level: 20, 26, 30, 35 for levels 1 to 4. Nothing in how it is used is ammunition. In the level rules test, a PlaneUnit update takes it from 16 to 15 when it spawns and to 14 when it leaves. The campaign test ends a level by setting it to 0. So it counts the units the level still has to get through, and I am renaming it unitsLeft. Its companion reserve is reset to 0 next to it in every level case, and I am renaming it destroyedCount. That name is probably right, but I still need to check where it is incremented. The private Powers field called timeline becomes powers. ShipScreen.stage goes up by one when the star bonus is caught, so it becomes starCount. That also stops it from looking like LandScene's stage or GameScreen2.level.

This is a rename only. No value, bound or condition changes, so the level setup numbers and the assertions stay the same. Tests reach timeline through reflection with Emulator.get(GameScreen2.class, "timeline"). A missed string there compiles fine and only fails when the test runs. So I have to search for the old names as string literals as well as identifiers. That covers LevelRulesTest, CampaignTest's fireThePower, SavedProgressTest, GameOverTest, StageSelectTest and InGameMenuTest. Comments also need updating, such as CampaignTest's class Javadoc and the startLevel doc about per-level counts.

The tests already pin the behaviour. The star bonus raises starCount by one and takes phaseA from 100 to 110. A plane's spawn and exit each lower unitsLeft by one. Restarting level 1 brings unitsLeft back to 20.